The base fragment and base activity still create their view bindings through the singleton `ViewBindingInflater`. The project wants every base class to use the `BindingReflex` utility in `app.error2` instead, so that binding creation goes through one consistent path. Subclasses must keep getting a correctly typed `VB` with no changes on their side.

Right now `BaseFrameFragment.createBinding()` calls `ViewBindingInflater.instance.inflateBinding(...)` and passes the concrete fragment class and `layoutInflater`. From that class it resolves the generic `VB` type and inflates it. `BaseFragmentActivity.createBinding(aClass)` does the same thing with the class it is given. I am replacing both calls with the static-style `BindingReflex.reflexViewBinding(...)`, which takes the same two arguments. This keeps the swap mechanical and leaves each `createBinding` signature as it is, so subclasses that override it are untouched. I also update the imports.

I do not keep a thin wrapper around the old singleton, because that would leave two lookup paths. The remaining users of `ViewBindingInflater` and other base classes probably need the same update, and I still have to check them. A test should confirm that a subclass whose `VB` is declared on an intermediate superclass still resolves, and that the returned binding's root is inflated from `layoutInflater`.